When the marketplace content finishes loading, the loading shimmers for the marketplace and the banners stay on screen, or reappear, next to the real content. They should disappear once the content is displayed, so the screen no longer looks like it is still loading.

MarketplaceShowContentAction makes the delivery text, the specialized stores list and the footer image visible. It then posts a 100 ms delayed block on layoutErrorResponse, and that block calls setVisible on shmMarketplaceLoadingShimmer and shmBannersLoadingShimmer. The result is that the shimmers come back on top of content that is already showing. The comment above the block even describes them as being "shown" after the delay. The block plainly should be taking them away, so the fix is to set both views to View.GONE inside the delayed block and change the comment to say "hidden".

I choose GONE rather than INVISIBLE so the shimmers stop taking up layout space. I keep the runDelayed on the error layout as it is, because the comment says the delay depends on that view being in the layout. A test should check that, after the delay, both shimmers are GONE while the content views stay visible.